The navigation route bodies are classes that implement the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. This makes them awkward to read and call, and their numbered names hide which screen each one shows. I want each route to be a plain composable named after its screen. Rendering must stay exactly as it is.

Today MainScaffoldRoute11 is a class that holds a NavHostController. It overrides invoke(scope, it) so an instance can be passed straight in as a destination's content. The body only wraps MainScaffoldRoute11Content(nav) in SafeAreaPage and never reads the back stack entry. The class form creates a new object at each call site. The type is also an unusual one to implement. I plan a top-level @Composable extension on AnimatedContentScope that takes nav and is named for what it hosts: FilterRecordRoute, since it shows RecordSitesScreen. I am not keeping the function-type class under a better name, because the plain function is the idiomatic form. The receiver stays so any use of the animation scope keeps working.

The entry parameter goes, because it is unused. The route that reads its arguments, FilterListRoute, takes entry explicitly instead. Sibling route files get the same treatment. The navigation graph, in code I still need to look at, probably builds these classes and passes them to composable(). It has to call the functions from inside a lambda instead. A test should check that this destination still renders RecordSitesScreen inside SafeAreaPage.